The Espay payment web view still opens the ecash payment page over plain http. Also, when it navigates to a page on the payment host, that page loads twice and the second request lacks the shop-name and reseller-id headers. The page should load once over https, with those headers.

Today EspayWebViewActivity builds its starting url from an http address and appends the order master ids to it. In the WebViewClient's shouldOverrideUrlLoading, when paymentHost matches the host of the requested url, it calls view.loadUrl(url, extraHeaders) and then still returns false. Returning false tells the WebView to carry on with its own load of the same url, and that load has no extra headers. The portal probably needs shop-name and reseller-id to find the reseller, so the page it ends up showing may be wrong.

The fix is to return true right after loading with headers, since the url is handled at that point. Other hosts keep returning false and load normally. The Doku activity has the same pattern and the config constants share the http scheme, so I am updating them together. A test should check that a payment-host url is loaded once with both headers and that other urls are left to the WebView.